An action with the key "sn.verify-email" does nothing today. The action factory has no entry for it, so players sent that action from a link or screen never reach email verification. Dispatching it should open the email-verification screen, the same way other "sn." keys open their screens.

ActionFactory maps "sn." action keys to the fragments that serve them, for example "sn.balances" to CashierWebFragment and "sn.rmf" to WebRmForm2ScreenFragment. Email verification has no branch, so "sn.verify-email" probably falls through to whatever the default case does, which still needs a look, and no screen appears. The verification flow itself probably already lives in WebRamFragment. Its initEmailVerification entry point returns a configured fragment, which is the same builder-style pattern the neighbouring branches use.

The fix is to import WebRamFragment and add one branch next to "sn.rmf" that returns WebRamFragment().initEmailVerification(). Unlike "sn.rmf", it takes no params. I would rather not add a new screen class or route this through RamScreenFactory, because that would duplicate what the web fragment already does. A test should dispatch "sn.verify-email" and check that the result is a WebRamFragment configured for email verification, and that nearby keys such as "sn.rmf" still resolve as before.